EventBus event codes such as 80022 to 80027 are hardcoded as bare integers in posters and subscribers across the app. Nobody can tell what a number means, and one mistyped copy silently breaks delivery. Each code should have one descriptive, shared definition that every sender and receiver uses.

In HomeGroupListFragment, changeSearchType reacts to a SearchTypeEvent only when event.what equals 80027. When it matches, it calls onRefreshing and scrolls mRecyclerView to position 0. The same 80027 is posted by HomeFragment and DiscoverViewPagerFragment after a sort choice. It is also checked in HomeEventListFragment. Nothing ties these copies together except that they happen to be equal, and 80022, 80023, 80024 and 80026 have the same problem. I'll put named constants in a RequestCodes class in the app package: CODE_LIST_SORT_TYPE_CHANGED, CODE_CHANNEL_CONFIG_CLOSED, CODE_CHANNEL_CONFIG_TAG_LISTS, CODE_LAUNCH_AD_LIST and CODE_APP_UPDATE_AVAILABLE.

The values must stay exactly the same so the matching is unchanged. UpdateActivity uses one in a switch case, so they have to be compile-time constants (static final int). An enum would be tidier, but the event classes carry an int what field, so int constants avoid touching them. Every poster and subscriber, plus the Javadoc mentions of the raw numbers, has to move over together. A grep for any leftover literal is still needed. A test should check that each constant keeps its old value and that a sort-change post still triggers the refresh.